The suspend lambdas call ResultKt.throwIfFailure on their resume value, but the Kotlin standard library's ResultKt exposes throwOnFailure. ResultKt is also not imported in these files, so they fail to build. They need to compile against the real stdlib and keep rethrowing failed results.

In SuspendLambdaTask.invokeSuspend, both branches of the switch on mode first call ResultKt.throwIfFailure(value), then do the null check on owner via getClass() and return Unit.INSTANCE. The file imports kotlin.coroutines.Continuation and kotlin.Unit, but not ResultKt. So the call depends on a name that probably doesn't resolve, and on a method name the stdlib doesn't provide. The fix is to import kotlin.ResultKt and call throwOnFailure, the real stdlib entry point with the same meaning: it rethrows when the resume value is a failure.

I'm not adding a local helper named throwIfFailure. That would only hide the mismatch, and the stdlib call is what coroutine bodies expect. The same rename and import are needed in every other SuspendLambda file that uses the old name, and I still need to sweep the project for stragglers. A test should resume the lambda with a failed result and check that the exception propagates. It should also check that a successful resume returns Unit in both the mode 0 and default branches.